When a message box such as a yes/no confirmation sits over a screen, tapping the bottom corners where the screen's soft-key labels normally are does nothing unless the tap lands exactly on the box's narrow label. A tap anywhere in a soft-key slot should act as that key. Right should close the box. Left should pass the box's data on, the same as pressing the soft keys.

Today CommandBar's pointer handling hit-tests each command with a 2x2 box around the touch point. It tests right, then left, then center, and a disabled command still consumes the press. A box's yes/no labels are probably narrower than the button slot. So a tap at the far corner of the screen, where users are used to tapping the screen's own labels, misses them and the box stays open. I'll widen the hit box horizontally to a reach of 1 + buttonWidth/2 on each side, keeping the 2-pixel height. That covers a whole slot without changing the vertical behaviour or the priority order. Right still wins where the widened boxes overlap, which matters because the reach now makes overlaps more likely near the middle.

The test should open a MessageBox over a CommandBar twice. It taps the right corner (width − 1) first, then the left corner (x = 1), both just above the bottom edge. After each tap and a couple of layouts, no overlay should remain. The screen should have dispatched exactly one event, the box's data object, so "no" only closed its box and "yes" forwarded the data.